Loading a scaled bitmap through the shared ImageLoader2 instance can go wrong when other loads are set up on the same instance at the same time. The background work reads and changes the loader's mode fields and callback after it starts, so a request can be built from the wrong settings, or the result can go to the wrong callback. Each scaled load should keep the request and callback it was started with.

Right now LoadScaledTask does everything in run(), on the worker thread. It clears owner.gifMode and owner.bitmapMode, calls owner.buildRequest(), casts the result to DrawableTypeRequest, and reads owner.bitmapCallback when it reports success or failure. All of these are shared fields on the loader. While the worker is running, the main thread can reconfigure the same instance for another load. In that case the request may be built from half-changed fields, the cast may not hold if gifMode or bitmapMode gets set again before buildRequest runs, and onSuccess or onFail may reach a callback that belongs to a later load.

I'll move the mode reset and the buildRequest call into the constructor, which runs on the main thread, and keep the request and callback in final fields. run() then touches only that snapshot. Locking the loader would also work, but a plain capture is simpler and matches how the task is used. Clearing the flags still changes the owner's state. That is unchanged, but it now happens at a predictable point. SaveImageTask still builds off the main thread and probably needs the same look later. The buildRequest doc comment needs updating to match. A test should start a scaled load, change bitmapCallback and the mode flags right away, and check that the original callback still gets the result.